The type used for a player's normalized name is called ClanUser. That name says "a member of a clan", but the type is really a lookup key for any player name. Chat messages use it for the sender's formatted name. Location uses it for player names. The friends and ignore tables use it as their primary and secondary keys. Local login uses it for the local player's name. The misleading name makes this code hard to follow. The type should get a name that says what it is, a name key, and every use should follow. Behaviour must not change.

Today ChatMessage keeps its formattedName as a ClanUser. It builds one in several places: buildFormattedName, rebuildName, the static setup of a chat message, and the two paths that strip everything up to the last '>' before calling setFormattedName. Each builds it from a name with its tag prefix stripped, together with SceneTileBuilder.tileLoader, and all but one leave it null when there is no name. Nothing about a clan is involved. The same type also appears as the key in NameableEntryTable's findEntry, findPrimary, findSecondary, removeByKey, createEntry and addByKey. Other code already hints at the real role: BaseNode.getTextValue calls its parameter nameKey, and a comment in CollisionMap explains that player matching goes through the type's equals, not through raw string comparison.

The honest fix is a plain rename of the type to NameKey. A wrapper or subclass would give us two names for one concept and mixed signatures. It would also risk equals mismatches between the old type and the new one, which matters because table lookups and the player search depend on that equality. A rename keeps the constructors as they are, with the same arguments (a string, optionally with the loader), so behaviour stays identical.

In this file I change the field, the parameter of setFormattedName, and every constructor call. The explicit null cast in setFormattedName((ClanUser) null) has to become a NameKey cast too. It is probably there to pick an overload, so it must not be dropped. Outside this file the rename reaches:
- Location's name and clanUser fields
- PlayerEntity and LoginLink, where the name is assigned
- the FriendsChatSettings interface and ChatPlayerInfo's getters
- NameableEntryTable
- BaseNode
- CollisionMap, including its comment about equality
- the tests that build names directly

The field called clanUser on Location keeps its identifier for now. Renaming it would widen the change to more files, so I will look at it separately.

For tests, the existing ones should pass once updated to construct the renamed type. FriendsChatTest finds members through findPrimary with a freshly built key, which pins down that equality and hashing survive the rename. SocialOpsTest and MouseMenuTest set player names through the type. It would also be worth checking that a chat message whose name carries a tag prefix still gets a formatted name equal to one built from the bare name.